On the 应收录入 (receivable entry) screen, adding a row resets what the user already picked or typed in the existing rows. For example, a row's first spinner set to 支出 goes back to 收入. Each row should keep its chosen type, income/expense choice and price when rows are added or removed, so entries aren't silently lost.

The adapter's bind step gives both spinners a fresh adapter every time a row is bound. Nothing records which position was selected or what price was typed. When a row is added and the list rebinds or recycles views, each row comes back at the spinner defaults, and the price field shows whatever the reused view last held. The fix is to keep the state on the YingShou model. The holder keeps a reference to its info. onViewRecycled copies the price text and both selected positions back into the model. Bind then restores typeAt, shouzhiAt and price after setting the adapters. This is simpler than attaching selection listeners and text watchers, though I should check that recycling actually happens before every rebind this screen triggers.

The test should set the first row's fspinner to index 1, tap add on that row, and assert the selected item is still 支出. The existing add/remove count checks stay as they are.